In IcyMultiAudioController, the code that gathers output devices keeps the intermediate runCatching results in their own variables, and it names the media-output list `getDevices`, after the API call. That makes it hard to read. The cleanup should make the two device sources easy to tell apart and leave behaviour exactly as it is.

Right now the code wraps `audioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS)` in runCatching and stores the Result in `getDevicesResult`. It then unwraps that into `getDevices` with getOrElse returning an empty list. The same two-step pattern is used for `availableCommunicationDevices`. Neither Result variable is used anywhere else, so they only add noise. The name `getDevices` also reads like a function and does not describe the list it holds. I will chain getOrElse straight onto each runCatching. I will also rename the first list to `mediaOutputDevices` so it pairs clearly with `communicationDevices`.

Behaviour should not change. A failure in either query still gives an empty list for that source only. Both lists are still fed, in the same order, into the `allPhysicalDevices` sequence, and the later sort and distinctBy still remove duplicates. The only other use to update is the yieldAll call. If there are existing tests, they should still show that one failing query does not hide devices from the other query. They should also show that a device returned by both queries produces a single entry per route group key.